When a poster thumbnail shows two images side by side, the pair comes out slightly narrower than the row it sits in. It leaves a gap on the right, so it no longer lines up with the three-image grid above or below it. The two cells should exactly fill the available width.

Right now `halfCellSize` is computed as `(thumbImageWidth - gridSpacing * 2) / 2`. That copies the three-column formula, which subtracts two spacings because three cells have two gaps between them. A two-cell row has only one gap, though. With the example numbers in the comment (990px wide, 6px spacing), each half cell comes out at 489px. Two cells plus one spacing then total 984px, which leaves 6px unused at the edge. The fix is to subtract a single spacing, `(thumbImageWidth - gridSpacing) / 2`, which gives 492px per cell and fills the row exactly. I'm also correcting the comment so it no longer repeats the wrong reasoning.

Integer division can still drop one pixel when `thumbImageWidth - gridSpacing` is odd. The three-column `gridCellSize` already has that same kind of rounding, so I'm leaving it. Wherever `halfCellSize` is used to lay out the two-image row, it probably still needs a look to confirm it inserts exactly one `gridSpacing` between the cells. A test should check that two half cells plus one spacing equal `thumbImageWidth`, allowing for at most one pixel of rounding.